The sale screens' Dagger component wiring has drifted from the rest of the code. The sale info component still imports and calls a presenter-binding helper and a presenter factory method (createFactory) that the surrounding code no longer provides under those names. Its builder methods also carry generic setModule and setAppComponent names. The sale module is probably failing to compile or inject. The sale info activity should again get its presenter, and its component builder should expose names that match what callers use, so the sale screens and their tests can run.

Right now DaggerSaleInfoComponent builds saleInfoPresenterProvider by calling SaleInfoPresenterFactory.createFactory, wrapped in DoubleCheck so the presenter is created on the first get(). injectSaleInfo hands that presenter to the activity through PresenterBinder.setPresenter. The sibling components for sale record and sale detail are being moved onto a single PresenterAssigner helper, and those for sale record and sale onto a factory method named create. So this component is the outlier: it refers to a binder class other than PresenterAssigner and a factory method that other components are abandoning. It probably no longer links, and that breaks the sale info screen.

I'll keep the structure as it is: the same providers, the same DoubleCheck wrapping and the same injection order. I only point the calls at PresenterAssigner.setPresenter and SaleInfoPresenterFactory.create, which keeps the component consistent with its siblings. For the builder I rename setModule to saleInfoModule and setAppComponent to appComponent. Both still run Preconditions.checkNotNull and return the builder, so passing null still throws at once and a second call still replaces the earlier value. The other components don't agree on the app-component name: some use appComponent, others use initialize. I'm following what this component's callers expect. Every call site that builds this component with the old builder names needs updating, and I still need to find and check those.

A test should open the sale info activity as the seed user and check that the presenter is injected and that data loads. The new sale UI test drives the sale record and progress screens in that same way.